When a glucose-meter reading that the server rejects has been saved for later, it goes out with the next reading uploaded from the meter screen. If the new reading is accepted and the old one is not, the app should not report the upload as complete. It should show the upload error view with "Error in uploading. Please contact your TrackMyBeat Professional." Tapping Save on that view should leave each reading stored once: the rejected one kept, the accepted one not stored again. Otherwise users get a false success, or pending readings are duplicated and sent again.

The meter tests currently build the reading screen inline. They start BloodSugarDeviceReadingActivity with the patient, device type, device id, "DeviceReading" measurement type and a bsdevicereading value, then open the type chooser and pick radiobutton2. The only meter test that saves, savedMeterReadingsKeepTheirOwnReadingIds, does this inside a loop. It checks that two saved readings get distinct ReadingIDs and that the second keeps BSReading "98". Nothing yet covers what happens when the batch sent by Upload Now mixes a stored, rejected reading with a fresh, accepted one.

The problem is probably in how the combined upload result is judged, and in what Save on the error view writes. If the result follows the accepted reading, or any success in the batch, the screen moves on as though everything went through. If Save on the error view stores the current reading without regard to what is already pending or was already accepted, the database ends up with duplicates. I still need to look at the shared upload and save-later code to confirm this. The same flow probably serves the cuff, manual and lab screens, so the fix belongs there, not in the meter activity.

For this screen, I'm moving the screen setup into a small helper, meterReading(patient, value), that returns the activity with the post-meal type chosen. Both the existing test and the new one can then use it, and the loop gets shorter without changing what it checks. Adding assertions to the existing test would not help, because that test never uploads. The new case needs a save followed by an upload, and that is a separate scenario.

The new test saves a 700 reading for TMB_10003, which the server should reject. It then opens a 99 reading for the same patient and taps uploadNowBtn. It waits until uploaderror_layout is visible, so it needs View imported, and asserts the exact message text. Then it taps savedata_uploaderror, expects SaveDataUploadLater to open, and asserts that getBSReadingDetail holds exactly one row. One row is the point of the test. The rejected 700 was already stored and must not be duplicated. The accepted 99 must not be stored at all. A count of two or three would each show a different failure.

Two edge cases matter. Both readings are for the same patient, so the stored reading and the new one are told apart by reading id, not by patient. And the error view must wait for the asynchronous reply before the test checks it. The cuff, manual and lab tests get matching cases. Some of their expected messages name a different professional brand, so I keep the exact string in each test and do not share it.